On the weibo list screen, a failed load-more request still leaves the page counter advanced, so the next drag to load more skips a page and that page's items never appear. Also, the list request keeps running after the user leaves the screen. A failed load-more should retry the same page, and leaving the screen should cancel the request.

The list request goes through OkGo.post to the weibo_list endpoint. It is built with no tag, and onDestroy only calls App.me.mRequestQueue.cancelAll(TAG), which is a different request queue. So the OkGo call is never cancelled, and its callbacks can still run against the list view and the dialog after the activity is gone. I'll tag the request with TAG and call OkGo.getInstance().cancelTag(TAG) in onDestroy next to the existing cancel. I won't swap one cancel for the other, because the Volley queue probably still serves other requests.

In onError, curPage keeps the increment a load-more made before sending, so one failure loses a page for good. The fix is to decrement curPage in onError only when loadMoreData is true. A pull-to-refresh presumably resets curPage instead of incrementing it, so it must not be decremented. I still need to check that loadMoreData is set for the current request and not left over from an earlier one. A test should fail a load-more and assert that the retry asks for the same page. It should also fail a refresh and assert the page stays put, and destroy the activity mid-request and assert that no callback touches the views.